In the shake-car count list, a row whose item has no image URL fails to bind: calling equals on the null ImageUrl throws, so the rest of that row never gets set up. Such rows should still display correctly, with the default placeholder image and working click handling.

Right now getView in LetaoManageCountShakeCarAdapter compares item.ImageUrl against the tag on holder.iv_head by calling equals on ImageUrl itself. When ImageUrl is null that call throws, and the remaining binding for the row is skipped. The comments even say ImageUrl must not be null, which the data does not guarantee. I could reverse the comparison to call equals on the tag, but the tag may also be null when the view is fresh, and calling equals on a null tag would throw as well. I'd rather treat a null URL as always needing a load. The placeholder gets set, displayImage receives null, and the image loader probably shows its empty-URI image from mOptions, which still needs a check.

The click handler already returns early on TextUtils.isEmpty(item.ImageUrl), so null is covered there. Its comment, which claims null never gets that far, becomes wrong and needs rewording. A test should bind a row whose ImageUrl is null and confirm no exception is thrown, that the placeholder appears, and that a click opens nothing. It should also confirm that a reused view with the same non-null URL is not reloaded.